The settings screen and several other activities look up their views through R.ViewIds instead of the standard generated R.id class. Every one of these lookups has to resolve against the normal Android resource ids so the screens build and find their widgets. The wanted outcome is consistent use of R.id across the app, with no behaviour change on any screen.

In SettingsActivity, initView looks up the settings rows through R.ViewIds: message notify, record set, ad management, recommended management, privacy, account security and common words. The logout text view is looked up the same way. Elsewhere in the codebase the standard R.id class is used, as in LoginActivity's et_phone_number lookup. R.ViewIds is probably not a class the build generates, so these references would not resolve, or would diverge from the layout ids. The fix is a straight rename of each reference to R.id with the same field name. That keeps the view names and the click-listener wiring exactly as they are. I prefer this to adding some alias class, because the id names already match the layout resources.

The same pattern appears in TicklingActivity, PatientCommentInfoActivity, LoginActivity, SugarChartActivityNew and PatientGroupActivity. Some of those use ids as switch case labels, so they need R.id constants that work as case labels. That depends on how the module generates R, so it is worth checking that those switches still compile. I'll search the whole project for any remaining R.ViewIds references. A test should only pin down that each screen inflates and that the lookups like stv_msg_notify and tv_logout return non-null views wired to their listeners.